The message-list adapters in the push package, including UserMessageAdapter, get the application context and the global debug switch from AppInitializer. That class is about app startup, and it should not be the place that view adapters go to fetch resources. We want these adapters to use the dedicated application-context holder instead, so they no longer depend on the initializer. Nothing the user sees should change: names, descriptions, formatted times, text colours, pinned-row backgrounds and the aggregate chat title must look and behave exactly as they do today.

UserMessageAdapter uses AppInitializer in two ways. First, its DEBUG constant is built from AppInitializer.GLOBAL_DEBUG ANDed with false. Second, it calls AppInitializer.getAppContext() in several places. Those calls format message times through MessageUtils2.formatTime, pick the description colour from my_message_item_content_highlight or my_message_item_content_normal depending on the red flag, pick the root layout background from message_list_item_marktop_background or xsearch_list_item_background depending on isPinned, and load the massge_chat_aggregate_title string for the home item. The adapter needs only a Context and a debug boolean. Reaching into the initializer for them ties the rendering code to startup code for no good reason.

The sibling adapters in the same package, CommentMessageAdapter, NormalMessageViewBinder and ServiceMessageAdapter, are being moved to AppContextHolder in the same way. That class exposes the same two members, GLOBAL_DEBUG and getAppContext(). So the narrowest fix is a straight rename of the owner at each use, plus swapping the import. I could add a local helper that caches the context or pass a Context into the adapter. But that would change the factory's call shape and make this file differ from its siblings. A one-for-one substitution keeps every file in the set the same and easy to review.

DEBUG keeps its "& false" mask, so it stays false whatever GLOBAL_DEBUG holds. Only the class that supplies the flag changes. I will not touch the masks in the other files either; NormalMessageViewBinder and ServiceMessageAdapter keep "& true". Every resource ID stays the same, and so does the branching on red and isPinned. Both branches still set a colour or background, so a recycled row never keeps a stale look. The seconds-to-milliseconds multiply by 1000 in the time fields is left alone.

One thing I have to confirm is that AppContextHolder.getAppContext() returns a usable application context at the moment these adapters first run. createItem may run early, for example when the message list is built from IM sessions. If the holder is filled later than AppInitializer used to be, the formatTime and getResources calls would fail. I'll check where the holder is set and compare it with the old initializer path. GLOBAL_DEBUG is read in a static initializer, so class-loading order matters for it too. I'll also check that it is a compile-time constant or at least assigned before these classes load.

Beyond these four adapters, I need to look for any other references to AppInitializer.getAppContext or AppInitializer.GLOBAL_DEBUG elsewhere in the push package. Any that are missed keep the dependency alive. A search across the project should catch them. The import line has to change as well, or the file won't compile once the old references are gone.

As for tests, a rendering test for UserMessageAdapter should check the item fields and view state. With red true the description gets the highlight colour, and otherwise the normal one. With isPinned true the row gets the marktop background, and otherwise the list-item background. The home item's name should be the aggregate chat title string. formattedTime should match MessageUtils2.formatTime applied to the session time times 1000. A static check that DEBUG is false would pin the mask.